Once logged in, the console's Main tab has no device tree. The only menu is Networking, which works on the Configuration tab's network resources. There is no way to browse the controller's folders, groups and nodes, or to select one and see its view. Product families also get nothing of their own, neither device menus nor node popups. The Main tab should list the controller's devices on the left, and selecting one should show its view. Each product family whose module the controller has should contribute its device menu to the menu bar. Without this, the console cannot actually be used to work with devices.

Right now the applet logs in and sets session keys. It subscribes to events, refreshes nodes and then, on the event dispatch thread, only starts the SystemConfigurationView. The frame is built with a menu bar from makeMenuBar. That method creates a single Networking menu whose collapse, expand and new-folder items call into scv. The items are enabled only when scv exists, the Configuration tab is selected and its current tab is the networking one. Nothing fills the left side of GUISystem.udTab_MainSplitPane, and the product drivers are never loaded, so nothing family-specific reaches the UI.

The missing piece is a tree of the controller's devices whose selection drives viewPanel, plus a place for drivers to contribute menus. The drivers now declare views, icons, device menus and menu actions. So the tree needs the drivers ready before it is built, and the menu bar needs to be something the drivers can add to after login. A JMenuBar returned once from a package-private factory method cannot do that: it is handed to GUISystem at startup and then forgotten. I'll move the menu bar into its own class, UDMenuSystem, which extends JMenuBar and keeps the Networking menu exactly as it behaves now. Its lambdas read client.scv at call time rather than capturing scv, since scv is null until login and is set back to null on stop. The class also gets refreshDeviceMenus and acts as the ActionListener that routes device-menu commands to the drivers. The applet holds it in a final field and passes it to GUISystem where makeMenuBar() was passed before. The alternative of rebuilding and replacing the whole menu bar after login would mean a fresh Networking menu and its listener every time. Keeping one bar object is simpler.

In the login path, after refreshNodes, I'll get UDProductDrivers.getInstance() into a public productDrivers field and call onTriggersLoaded. The field is public so the menu system and possibly other classes can reach the drivers through the client. Then, in the same invokeLater that starts the configuration view, startTree builds a UDTree over the first device and viewPanel. It puts the tree in a JScrollPane as the split pane's left component and calls GUISystem.setDividerLocation again, because replacing the component may lose the divider position. Last, it asks the menu system to refresh the device menus. Ordering matters here. refreshDeviceMenus walks client.productDrivers, so the drivers must be set before the runnable executes. The tree's constructor also asks every driver to addAllViews.

Edge cases. refreshDeviceMenus only adds a driver's menu if isModuleSupported is true, the menu is non-null, and the menu's parent is not already the bar. That last check keeps a second refresh from adding the menu twice. On stop, UDProductDrivers.Stop() has to run alongside UDControlPoint.Stop() so driver state does not outlive the session. The tree field is not cleared on stop, which is probably fine since exitOnStop usually ends the JVM, but it is worth a look if the applet is reused in one process.

Beyond this file, the JMenu, JMenuItem and MenuListener imports go away, and JScrollPane, UDProductDrivers and UDTree come in. GUISystem's startup signature needs checking: it now receives the menu system in place of the bar from makeMenuBar, and since UDMenuSystem is a JMenuBar that should still fit.

A test should check several things. After login, the Main tab's left pane holds the tree. The Networking menu still enables its items only on the Configuration tab's networking sub-tab. A supported driver's device menu appears exactly once even after repeated refreshes, and an unsupported driver's menu does not appear. Stopping the applet also stops the drivers.